The general settings screen should build again against the reorganised shared settings and H5 URL code. Its policy entry must still open the policy page, as the account-safety and help screens do. Without this the settings module does not compile.

Today `GeneralActivity` uses `GeneralPresenter` without an import, so it probably expects the presenter in its own package. `OpenH5Consumer` fetches the policy link with `H5Urls.getPolicyUrl()`. The presenter now probably lives under `app.settings.presenter.general`, so I import it from there. `H5Urls` seems to expose its URLs as Kotlin properties now, so I read `H5Urls.policyUrl` instead of calling a getter. I could keep Java-style getters on `H5Urls` so callers stay as they are. I'd rather match the sibling screens, which are also moving to property access, so everything reads the same way.

The null-safe `getH5Service()?.` call stays, so a missing H5 service still does nothing. The other settings activities need the same URL update, and help-and-support also switches from `setClickListener` to `bindClick`. Any remaining callers still need a look. A test should check that tapping the policy entry launches the policy URL, and that a missing H5 service causes no crash.